The race test helper cannot open tracks in the third row of the season grid, so career tests are stuck with rows 0 and 1. It should reach any cell in rows 0 to 2. Then the career test can race track 7 and check that its unmet challenge is not recorded.

Today `raceTrack` taps each cell at `menu.vertOffset + 65 + 136 * row`, which is 65 pixels down into the row. For row 2 that point probably falls at or below y 378. The grid only picks taps above that line, so the tap does nothing and the helper then waits for a race that never loads. I could change how the game's grid picks taps, but that is game behaviour and not a test concern. The helper should instead tap where the grid already responds. Moving the tap up to 15 pixels into the cell, near its top, keeps row 2 above the cutoff. Rows 0 and 1 probably stay inside their own cells too. I will note the limit of rows 0 to 2 in the doc comment, since a fourth row would still miss.

The career test is the check. It should still reach track 4 through row 1, column 1. It should then reach track 7 through row 2, column 1, and assert `GameData.currentTrack.getId()` is 7. After the lost race it should assert that no record exists for track 7.